Warmer device screens crash when a status update reaches setData before the device has reported a set temperature, or when a reading passed to getDecim is still blank. Blank values should be skipped so the screen stays up until real readings arrive.

In this activity, setData calls Integer.valueOf(setTemperature) whenever canChange is true. getDecim calls Float.valueOf(num) with no check. Both throw NumberFormatException on an empty string, and the comments even state the precondition. Before the first report arrives, those fields are probably still empty. So I guard each parse with StringUtils.isBlank. setData skips moving the thumb but still writes the label, and getDecim returns "" for blank input. Putting the check in these two places covers every caller and keeps canChange's drag-protection role unchanged. The same canChange-guarded slider code exists in the other warmer activities (XF2, BL38, MDACH1/2, MDA4, RL1, A4TCL, QC1, DeviceWarmer, DeviceWarmer2), so they get the same guard.

Non-numeric but non-blank text still throws, and I'm leaving that as it is. Tests should confirm that setData with a blank setTemperature does not throw and leaves the label text as "设定温度 (℃) :". getDecim("", i) should return "", and a numeric input should still be divided by i.